Two things in the profile screen misbehave. Sharing the generated profile image passes a raw file path as the share URI. On newer Android versions this crashes or the receiving app cannot open it. Separately, when the remove-profile-picture request or the main connection request fails, the screen silently re-queues the same request forever. The user sees an endless spinner and no explanation. Wanted: sharing works through a URI other apps are allowed to read. Network failures stop and tell the user what went wrong in their chosen language, with an OK button to dismiss the message.

The share path writes the bitmap to a file and then builds the URI with Uri.parse(file.toString()). That yields a bare path with no content scheme. Recent Android versions reject file URIs crossing app boundaries, so the share intent either throws or hands the target app something it cannot read. The right fix is a content URI produced by FileProvider.getUriForFile with mcxact and the authority "com.branotor.bola.fileprovider". This depends on a matching provider declaration and a paths resource covering the directory the file lives in. That configuration still needs a look. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException. The intent probably also needs a read-URI permission flag, which I should check.

The two onErrorResponse handlers, for urlremovepropicreq and makeconnection, call stoploading, then immediately showloading, clear the cache and add the same request back to volleyqueue. With no retry cap, a persistent outage loops without end and keeps the spinner up. I will drop the re-queue. Each handler will instead show an AlertDialog built from strings in the app_alwaysrun language map. For the remove-picture failure that is "lbl196" as the message. For the connection failure it is "internettitle" and "internetcontent". Both get "ok" as an empty dismiss button. I prefer reporting the failure over adding a bounded retry counter. The user can trigger the action again, and it keeps each handler simple.

One custom retry policy has a retry(VolleyError) method with an empty body. Volley treats a normal return from retry as "try again". Throwing the error is what ends the attempts and delivers it to the error listener. So it must throw, otherwise the new dialogs would rarely appear.

Edge cases: mcxact must still be a live activity when the dialog shows. If the screen was closed mid-request, builder.show may throw a BadTokenException. The language keys must exist, or the dialog shows null text. A test should confirm that a failed request produces exactly one dialog and no further request. It should also confirm that sharing yields a content URI another app can open.